The webViewSetting helper in UserOrderActivity names its WebView parameter webviewGoodDetail, and the javadoc repeats it, as if it only handled a goods-detail page. It is a general helper that any WebView passes through. The parameter name is misleading and should describe what is actually passed in. Behaviour must not change.

Right now webViewSetting(WebView webviewGoodDetail) makes the background transparent, enables JavaScript, sets LOAD_NO_CACHE, turns on wide viewport and overview mode, and disables over-scroll. On SDK 21 and above it continues into a mixed-content branch. None of this depends on the view being a goods-detail page, so the parameter name is left over from a narrower use. I rename it to webView in the signature, in the @param tag, and at every use in the body. A parameter name is local to the method, so callers are not affected and nothing else in the file needs to move.

BaseJSBridgeWebviewActivity has its own webViewSetting with the same old parameter name, and I rename it the same way so the two helpers read alike. I am not merging them into a shared base. They already differ, for example Color.argb(0,0,0,0) versus 0 for the background, and merging would be more than a rename. I need to check that the part of the body past the SDK 21 check has no remaining reference to the old name, or the build will fail. No new test is needed. A clean compile shows the rename is complete, and the WebView behaviour stays as it was.